The core component's dependencies are reached through getter-style calls such as getGlobalNavigator(), getContext() and getDemoMode(). These should be plain Kotlin properties. Every feature module's factory needs updating to match, so call sites read idiomatically and the project keeps compiling after the switch.

In this factory every dependency that comes from the core component is fetched through a getter-style call. These are getGlobalNavigator and getContext for the router, getClientManager for LoungesAnalytics, and getDemoMode and getDeepLinkNavigator for the demo-mode RestApi wiring. The other modules that depend on coreComponent do the same thing. The core component's accessors are becoming Kotlin properties, so the getter calls would probably stop resolving. The fix is to read globalNavigator, context, clientManager, demoMode and deepLinkNavigator directly.

The getters on component.deps, such as getFeatureFlags, getAnalyticsApi and getNavigationApi, belong to a different interface. I leave those as they are. Nothing else in the factory changes. The kind dispatch stays the same, and kind 3 still reads restApiLazy so the repository gets the proxy. Because the new property accesses do the same lookups, behaviour should be identical. The compiler is the main check here. A small test that builds each kind and confirms the types of the returned objects would still catch any wiring mistake.